The view binding classes look up their views through R.ViewIds instead of the standard generated R.id class. So they don't line up with the IDs the resource build produces, and the bindings can't find their views. Every binding should resolve its views through R.id.

AdapterPicBinding's bind walks a labeled missingId block. Before each findViewById it sets id to the view being looked up, and it breaks out on the first null, so the error names the first missing view. Both m_close_iv and m_pic_iv are referenced through R.ViewIds. The resource build generates view IDs under R.id, so the lookups should go through R.id. The same mistake appears in AdapterOptionBinding, DialogCashCouponBinding, UseCouponDialogBinding2, SelectableTextItemBinding, FontListItemBinding, ItemToolsSortBinding and probably more binding classes.

I could add an alias class named ViewIds, but that would keep a second name for the same IDs and hide the problem. So I am changing each reference, both the id assignment and the findViewById argument, and leaving the control flow alone. The break order and which id gets reported stay the same. I still need to search the project for any other R.ViewIds uses. A test should check that inflating the pic layout binds both ImageViews, and that a missing m_pic_iv reports that id.